Two defects in the user-creation flow. The two-factor token should come from the email method, but today it is taken from whichever method is listed first. The check on whether the relationship step is disabled is also inverted, so new users follow the wrong branch. Both need fixing.

Right now `compositeAccessToken` is filled from `twoFactorMethods.methods?.firstOrNull()?.value`. That means the token depends on the order of the list. When the email method is not first, the token belongs to some other method. `resolveStep` then builds a fresh `TwoFactorAuthState` from that wrong value. The `emailMethod` variable in that scope is the one that matters here, so I read its `value` directly. I keep `.orEmpty()` so a missing value still gives an empty string, which the existing comment describes. I access `.value` without a safe call, so I need to confirm that `emailMethod` is non-null at this point.

In the later `isNewUser` condition, the negation is backwards. Today, when the relationship step is enabled, the branch requires the Social intention. Otherwise it yields true. What is wanted is the opposite: require `AccountRegistrationType.Social.id` only when `isRelationshipStepDisabled()` is true, and yield true otherwise. I fix this by dropping the `!` and leaving both branches in place.

Tests should cover three cases. First, a method list where email is not first still produces the email token. Second, an email method with no value produces an empty token. Third, all four combinations of the flag and the intention route a new user correctly.